In the self-updater, the helper that downloads and installs an update is called `post`, the same name as the helper that only reports a result to the listener. The overloads are easy to confuse. I want the download path to have a name that says what it does, so callers and readers can tell the two apart.

When the version check finds that remote is greater than local, it calls `post(ctx, cb, path, name)`. That overload takes a Context and starts a thread that fetches the URL and installs the update. The other `post(cb, ...)` only delivers a result to the listener. A comment next to the call exists partly to explain which overload does which job. That shows the name itself is misleading, and an edit could easily pick the wrong overload without anyone noticing. Renaming the Context overload to `downloadAndInstall` removes the ambiguity. It is better than keeping the overload and adding more comments. The reporting `post` stays as it is, because its name fits its job.

Behaviour should not change. The call site calls `downloadAndInstall` instead, and the comment shrinks to note that onUpdateAvailable fires after the installer launches. The method is private, but I still need to check that nothing else in this class calls the Context overload of `post`. A test can confirm that the listener is notified only after the install step runs.